Pre-order message cards (type -12) show "失败" (failure) whenever the message JSON has a "result" key, even when it is 0, which means success. Successful pre-orders therefore show up as failures. The detail screen should show failure only when "result" is present and not 0.

Right now, in the -12 case of MessageDetailActivity, the card sets result to "失败" as soon as jo.has("result") is true. It never reads the value. The comment above the case even describes this: presence alone marks failure. The server evidently also sends result 0 on success, so those cards are labelled as failed. The fix is to check the value too and treat only a nonzero result as failure. I read the value with optInt and a default of -1, so a "result" that isn't a parseable integer still counts as failure, the same as today. Absence still means success. The price and amount handling stays the same, including explicit 0 printing as "0.0".

MessageParser's pre-order branch uses the same presence-only check for the same message. It needs the same condition so that the summary text and the detail card agree, and I'll update both comments. A test should cover four inputs: no result, result 0, result 1, and a non-numeric result. The first two should show success and the last two failure, in both places.